Converting units on a coordinate set that has no cell does not work. For example, molecule-only data in Bohr converted to Cartesian Ångström should still scale the atom positions and report Ångström as the unit. Instead, the length conversion runs on cell vectors that were never set. Unit conversion should work whether or not a cell is present.

Right now `convertLength` always reads `cell[Cell.CELL_VEC].getDouble()`. It multiplies every component by the scale and builds a new `Cell` from the result, and only after that does it touch the atoms. For a bare molecule that slot holds no valid cell. So the conversion probably fails at that read, or at best makes up a cell the user never gave. The Cartesian atom positions then never get scaled, and the unit is probably never updated either. The class already has `isCellValid`, so I will guard the cell-scaling block with `isCellValid(Cell.CELL_VEC)`. The atom loop under `isCart()` stays as it is.

I prefer skipping the cell over building a zero or identity placeholder. An invented cell would quietly turn a molecule into a periodic system, and later code probably reads that slot to decide whether a cell exists. Fractional storage still leaves the atoms alone. Without a cell, fractional coordinates would have nothing to refer to anyway, but that path is not this fix. I will update the Javadoc to say the cell is rescaled only when valid.

The test should build an `AtomCoords` from a single H atom at 2.0 with no cell, set the unit to BOHR, and convert with TO_CART and TO_ANG. It should then check that the unit reads ANGSTROM and that x equals 2.0 × 0.529177 within a small tolerance.